The type that holds a span of seek-bar progress for one table-of-contents entry is still named after a spinner, yet it now drives the page seek bar and the chapter title shown while dragging. The misleading name makes the reader code harder to follow. It should be named for what it represents, a chapter's range, with no change in behaviour.

Each instance of this class holds start, end and pos, where pos is the table-of-contents index. BookLoadTask builds one per chapter from chapter.start and chapter.end and stores the array in ReaderActivity.chapterRanges. PageSeekBarListener walks that array to find the title to show and the seek target, and the activity code here walks it to place progressSeekBar for a page. Nothing about it concerns a spinner, so the name SpinnerRange only misleads. I'm renaming the class to ChapterRange. The field chapterRanges already carries the right name, so it stays.

This is a pure rename. The class file gets the new type and constructor name. BookLoadTask, PageSeekBarListener (whose spinRange and spinRangeLength become range and rangeCount) and the loop variable here all move to the new name. The fraction maths and the boundary rules stay exactly as they are. spinnerListener and ReaderSpinnerListener still need a look to see whether they belong to a different, real spinner, so I'm leaving them alone. The build is the check, since any missed reference fails to compile. The existing seek-bar tests should pass unchanged.